The page navigator dialog still builds its Previous, Next and Close buttons from the old action-button widget, and it sizes itself through the old dialog-sizing call. The rest of the UI is moving to the shared localized button and the centered-sizing helper. This dialog should match, so it compiles against the current UI layer and behaves like the other dialogs. Separately, the loop that unpacks the dialog's string table can read past the end of the packed data. It should stop cleanly and leave any unfilled entries empty rather than fail.

The three button fields nextButton, previousButton and closeButton are declared as ActionButton and built from STRINGS entries 2, 6 and 5. Each gets a mnemonic and this as its listener, and the close button is also made default-capable. Other classes in this refactor are replacing ActionButton with LocalizedButton, for example the chapter list panel. So I switch the field types and constructors, on the assumption that LocalizedButton offers setMnemonic, setDefaultCapable and addActionListener the same way. The listener wiring and mnemonics stay exactly as they are. The same goes for setDialogSize(550, 450). The main window moves to setCenteredSize with the same pattern, so I call that here with the same dimensions.

The string-table decoder walks packed in chunks of chunkLength, starting at pos 0, and calls substring(pos, pos + chunkLength) unconditionally. If the packed data runs out before every slot in decoded is filled, substring throws during initialization and the dialog class fails to load. The guard I want checks whether pos has reached packed.length() before taking the chunk. If it has, it fills decoded from count to the end with empty strings and leaves the loop. Sibling classes get the same guard, so the handling stays consistent. I'm leaving the table content alone and not trying to interpret it. The only goal is that a short input no longer crashes.

A test should construct the dialog and check three things. The STRINGS lookups resolve without an exception. The buttons are LocalizedButton instances that keep their mnemonics 'P', 'N' and 'C'. Close is still the default-capable button. Ideally the decoder would also be exercised with packed data that is too short, and the remaining entries should come out as "".